The premium route, like the other route lambdas, downcasts the UiComposer it receives to the concrete UiComposerImpl before it can start groups, remember values or hand the composer on. Its locals also carry unclear names such as cVar2 and rememberedValue3. The route should work against the UiComposer interface alone and read clearly, while keeping its remember behaviour exactly as it is.

Today PremiumRoute.invoke casts o3 to UiComposer and then casts that again to UiComposerImpl as composer2. It uses composer2 for startReplaceGroup, changed(context), rememberedValue, updateRememberedValue, end(false) and the PremiumScreen.content call. The extra cast ties the route to one implementation and would fail on any other composer. The sibling routes (Settings, Home, Results) and TopBarContent are being moved off the same cast, which probably means UiComposer now exposes the members they need. I should confirm that for the calls used here before I drop the cast and the UiComposerImpl import.

I only rename and drop the cast, with no change to behaviour. rememberedValue3 becomes contextChanged, cVar2 becomes remembered, and cVar becomes premiumAction, to match the names used in the sibling routes. The group key 1185903746 stays. The condition still checks only context or EMPTY. So a new isPremium or premiumState still keeps the old PremiumAction until context changes, and the existing comment says so. I'm not fixing that here. A test should pin two things. First, the same PremiumAction instance comes back across recompositions while context is unchanged, and a new one is built when context changes. Second, the route runs with a UiComposer that is not a UiComposerImpl.